Some small bits of code in the remote-control activities are noisier than they need to be. A title helper stores a substring in a throwaway local only to return it on the next line. A comment points readers to a fixed line number, which goes stale whenever the file is edited. Tidy these so the code reads directly and stays accurate, without changing behavior.

In Activity_LightRemote1 the method that builds the title reads telconname and assigns telconname.substring(0, telconname.length() - 1) to a local named lv, then returns lv on the next line. The local adds nothing, so I return the expression directly. The comment above the "telconparam" update says the "~" substitution is reversed "see line 163". That reference breaks as soon as code is inserted above it, so I change it to "see above". The read path is earlier in the file, so the pointer stays correct.

Behavior stays the same. An empty name still makes substring throw, and a literal "~" still comes back as a quote. Fixing either of those is out of scope here. The same redundant lv pattern appears in Activity_LightRemote2, Activity_LightRemote3 and Activity_CurtainRemote, so I clean those up the same way for consistency. No new test is needed, since the title still drops its last character.